The app's activities report session and page analytics through the AnalyticsAgent class from com.analytics.agent. We want that reporting to go through the Umeng analytics SDK's MobclickAgent instead, across every activity, so usage statistics land in Umeng consistently. The pause/resume pairing in each activity must stay intact.

MainActivity currently imports com.analytics.agent.AnalyticsAgent. In onPause it calls AnalyticsAgent.onPause(this) after dismissing updateDialog. In onResume it calls AnalyticsAgent.onResume(this) after refreshBalance and refreshPage. The same paired pattern repeats in the other activities, including MyAddressDetail, LogInActivity, GuideActivity and AppDetailActivity. AppDetailActivity also calls onPageStart("SplashScreen"). Umeng's MobclickAgent exposes the same static onPause, onResume and onPageStart calls. So I can swap the class at each call site without changing anything around it. I could add a thin wrapper class to make future swaps cheaper. But the code calls the agent directly everywhere, so a straight rename keeps the change small and easy to review.

Every activity's import and call sites have to move together. A leftover reference to AnalyticsAgent would break the build once the old library is removed, so I'll search the whole project for any remaining references. The Umeng app key and channel probably need to be set in the manifest, and the jar added; both still need a look. The comments that say each onPause is kept paired with onResume should name MobclickAgent. A test should check that every activity still calls onResume and onPause exactly once per lifecycle pass, through MobclickAgent.